ElrelioApplication's final onLowMemory and onConfigurationChanged overrides never hand the callback on to the framework's Application implementation. Registered component callbacks and the platform's own low-memory and configuration handling are therefore skipped. The base behaviour should always run, with the Capptain work added on top.

Right now onLowMemory and onConfigurationChanged in ElrelioApplication first check the gcm_notifications resource flag. When it is true and we are not in the dedicated Capptain process, they do their Capptain work. They never call the superclass. Application's own implementations probably dispatch to registered ComponentCallbacks, and with the flag false our overrides swallow the event entirely. Because both methods are final, no subclass can fix this. The fix is to call super.onLowMemory() and super.onConfigurationChanged(newConfig) unconditionally, first, before the flag check, so the framework sees the event whatever the flag or process. I also need to update the class comment: with the flag false, the overrides still delegate and only add nothing of their own.

The other lifecycle overrides in this class still need a look for the same omission. A test should register a ComponentCallbacks on the application and check that it receives onLowMemory and onConfigurationChanged with the flag both true and false, including in the Capptain process.